The coroutine-style Retrofit service interfaces mark their Object-returning suspend methods as @Nullable. That misleads Kotlin callers and tooling into treating the results as possibly null. The flag and reason-list calls here, along with the other services, should stop claiming a nullable return.

ProfileFlagService declares two suspend-style methods, flag and findAll. Each takes a Continuation and returns Object, and each carries @Nullable from org.jetbrains.annotations. For a Java-declared suspend function, that Object return is either the COROUTINE_SUSPENDED marker or the result. @Nullable on it says nothing useful about the NetworkResponse the caller gets. It also invites null checks or nullable platform types on the Kotlin side.

I will drop @Nullable from both methods. With no other use of Nullable left in the file, its import goes too, while @NotNull stays on the parameters. I could swap in @NotNull, but leaving the return unannotated matches what the Object/Continuation form really means. The same cleanup applies to the sibling interfaces, such as PlanService, ReviewIssueService, UserVoucherService and LanguageService, so they all read the same. This changes annotations only and should not affect runtime behaviour. A compile check, plus a call from Kotlin that needs no null handling, is probably enough to verify it.